GenerateObservable declares its generator with a Func2 type. That type is not the standard two-argument function of the io.reactivex.functions package, which the rest of the code base uses. Callers therefore cannot pass an ordinary io.reactivex BiFunction as the generator. The operator is also inconsistent with the sibling operators that are being moved to the standard functional interfaces. I want the public constructor and the internal emitter to accept the library's standard two-argument function type, with no change in how items are generated, emitted or disposed.

Right now GenerateObservable stores its generator as a Func2<S, ResultCallback<T>, S>, and the public constructor takes one. GenerateEmitter holds the same type with a wildcard on the callback, Func2<S, ? super ResultCallback<T>, S>, and so does the local variable f in the generation loop. Nothing else in the file appears to depend on Func2 beyond those declarations. The other operators in this migration, such as ReduceOperator and FlowableRetryPredicate, are switching their Func2 fields to io.reactivex.functions.BiFunction, so this file should follow the same convention.

The cleanest fix is a type swap. I import BiFunction and replace every Func2 occurrence while keeping the same type parameters and wildcards, so the variance stays exactly as it is. I could write an adapter that wraps a BiFunction into a Func2, or keep two constructors. Either would only leave the odd type around and add a layer. The loop probably calls f.apply(state, this), and BiFunction's apply has the same shape: two arguments in, result out, declared to throw Exception. The existing try/catch around the call and the Exceptions and RxJavaPlugins handling should still compile unchanged. I still need to confirm that the call site matches the signature and that no other part of the loop relied on Func2-specific behaviour.

Every caller that constructs a GenerateObservable with an explicit Func2 instance has to be updated, since that breaks, while a caller that passes a lambda still compiles. I need to search for those. A test should build a GenerateObservable from a BiFunction and check that emitted items, completion, and disposal of the state through the disposer behave as before, including when the generator throws.